Right-clicking air while holding a diamond pickaxe that has no custom name probably throws a NullPointerException in the anvil GUI listener, and the error ends up in the server log. An ordinary, unnamed pickaxe should simply be ignored there. Only the player's own named pickaxe should react.

The check strips colour from the held item's display name and then calls equalsIgnoreCase on that result, comparing it to Utils.Chat of the player's display name. An unnamed diamond pickaxe probably has a null display name, and ChatColor.stripColor probably returns null for null input. The method call on that null would then throw before the sneaking check is reached. The same expression is used in the mining listeners and the other GUI-open listeners, so I am changing them all in the same way.

I could add an explicit hasDisplayName guard, but reversing the comparison is simpler. Calling equalsIgnoreCase on Utils.Chat(p.getDisplayName()) and passing the stripped name as the argument gives false for null with no extra branch, and it keeps one form across all the files. This relies on Utils.Chat never returning null for a player's display name, which is worth a quick look. A test should cover two cases. An unnamed pickaxe right-clicking air should throw nothing and open nothing. A pickaxe named after the player, used while sneaking, should still open the menu.